The test runner's row tap looks for the row text in every recycler view on the whole screen, so a test cannot say which one it means. The contacts tab holds two pages with lists, and a name can show up in both. Tests need to tap a row inside one chosen part of the screen.

Right now clickRow(text, id) waits until some RecyclerView under the window's decor view has a child whose texts include the given string. It then takes the first match it finds. When two lists show the same name, as the contacts tab's pages probably can, the tap may land in the wrong list. Which one it hits depends on the order the views are walked, not on what the test means.

I'll add an overload that takes a View to search under, and move the body there, replacing the decor view with that part. The old two-argument form becomes a thin call passing the decor view, so existing callers keep their behaviour. I prefer this to making callers filter afterwards because the wait loop has to search the right subtree anyway. The part is probably an attached view, such as a fragment's page. A test should tap a name inside a given page and check that the tap lands on that page's row.